The generated view-binding classes, such as the closing balance fragment binding, look up views and wire click handlers through a helper package named `xs`, with classes `b_2` and `d_2` whose methods are just `b`, `c` and `d`. Nobody can tell from a call site what each one does, and the bindings lean on this odd package instead of the binding library they already implement `Unbinder` from. I want every binding class to depend only on the library's own public helpers, with unchanged behaviour and unchanged error descriptions, so the code is readable and the stray package can eventually go.

Each binding constructor resolves views from `source` through `d_2`. From how it is called, `c` returns a plain `View` for a required id with a description string, `b` takes an already found view and casts it to a given class, and `d` combines the lookup and the cast. Click targets get an anonymous `b_2` whose abstract `b(View)` forwards to the target, for example `onClickPayNowButton` or `onClickEditPayment`. The found view is also stored in a field like `viewBtnPayNow` so unbind can detach the listener later. None of that logic is wrong. The problem is that the names carry no meaning and bind the code to a package it has no reason to know.

The binding classes already import `butterknife.Unbinder`, so the library runtime is on the classpath. Its internal helpers cover the same operations. `Utils.findRequiredView` matches `c`, `Utils.castView` matches `b`, and `Utils.findRequiredViewAsType` matches `d`. The click base class maps to `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. Before I switch the listener, I should confirm that `b_2` debounces in the same way. If it does not, moving to the library class would quietly add debouncing, and that could change how rapid taps behave. I could also keep `xs` and just rename its classes and methods, but that keeps a duplicate of library code that the project would have to maintain. Pointing straight at the library is simpler, and it matches what the annotation processor would normally emit.

I have to map each call by its role, not just swap names. In this file the two views that carry both a field and a click handler, `btn_pay_now` and `txt_edit_payment`, keep their two-step form. The lookup goes to `view`, then `castView` assigns the typed field, so one lookup still feeds both the field and the listener. `mLayoutClosingBalanceLine` is an untyped `View`, so it becomes `findRequiredView` with no class argument. The typed fields, `mAccountSummaryView` and the text views, become `findRequiredViewAsType`. The description strings such as "field 'mBtnPayNow' and method 'onClickPayNowButton'" stay exactly the same, because they end up in the failure message when a layout lacks an id. The anonymous listeners still capture the final `target` parameter.

The same substitution applies to the sibling bindings: `MinDueFragment_ViewBinding`, `AccountPickerActivity_ViewBinding`, `BpayOptionFragment_ViewBinding`, `GenerateReportActivity_ViewBinding` and probably every other class that imports `xs.b_2` or `xs.d_2`. I also need to check the `unbind` methods. They presumably clear the stored views' listeners and fields, and they should not need changes, but I should confirm they do not call into `xs` too. Once no references remain, the `xs` package can probably be removed, though that needs a search first.

There are a few edge cases. `GenerateReportActivity` binds widgets like `SwipeRefreshLayout` and `RecyclerView`, which go through the typed lookup unchanged. Views bound only for a method, like `img_back` or `img_copy`, use `findRequiredView` with a "method '...'" description and take no cast.

A test should inflate each layout, construct the binding and check that every field is non-null and has the right type. It should perform a click on each bound view and check that the matching target method runs once. If debouncing is confirmed, a second click on another view in the same frame should be ignored. A layout missing a required id should fail with the same description text as before. After `unbind`, the clicks should no longer reach the target, and a second `unbind` should still fail as the class comment says.